The report list adapters choose title date formats by comparing the report scope against bare integers such as 1, 2 and 4. Those literals are hard to read and can drift from how scopes are defined. The branching should refer to the named scope values instead, with the same output.

The summarized report list adapter switches on scope. Case 1 uses L.monthAndYear_dateFormat, case 4 uses L.shortDate_dateFormat, and every other scope uses the default. The separator adapter does something similar: it wraps the week-and-year date in L.week_format only when scope is 2. Nothing in either adapter says what 1, 2 or 4 mean, so a reader has to find the scope definitions elsewhere. If those values are ever renumbered, these checks would quietly pick the wrong format.

I'll use Report's constants here: SCOPE_MONTH for 1, SCOPE_WEEK_DAILY for 4, and SCOPE_MONTH_DAILY in the separator adapter. Both files need the Report import, and the separator comment should use the constant's name. Java only accepts these as case labels if they are compile-time constant ints, so I still need to check how Report declares them. I also need to confirm their values are 1, 4 and 2. A test should check that each scope still gets the same title format as before.